The main activity base class has built up small bits of noise that the compiler and static analysis keep flagging. There are redundant casts on values that already have the right type, and a local variable in the state-to-UI push method that only shadows a field. The warning logged when that method fails also names the wrong method, which sends anyone reading the logs to the wrong place. Nearby classes have the same redundant casts and an unused helper that gets created and closed for no purpose. I want the warnings gone and the log message corrected, with no change in behaviour.

In pushAppStateToUI, the method copies this.appState into a local of the same name and then null-checks the local. The local adds nothing. The method only reads the field, so checking the field directly has the same effect. The catch block logs "Error in pushFavoriteToUI", which is a leftover name. Anyone grepping logs for the method that actually failed would miss it. I'll make the message say pushAppStateToUI. That string is the only visible change in output.

The click handler compares the view against findViewById(...) results that are cast to ImageView first. A reference comparison with == does not care about the static type, so the cast is noise. It would even throw if the id ever resolved to a different widget type. I'll drop the casts and keep the comparisons otherwise the same. In the favorite-restore code, the elements from getSoundFiles().get(n) are cast to SoundFile. The cast is redundant, so the list is probably already typed as a list of SoundFile. I'll still confirm that before removing it. If the list were raw, the compiler would reject the call to setSound1/2/3, so the build checks it. The ad height line casts getHeight() to float before multiplying by dm.density. Since density is a float, the product is already floating point, and the outer int cast stays. The result is unchanged.

I considered a broader cleanup, such as restructuring the click handler to switch on view id. That changes more surface than a warning-cleanup pass should. Keeping each edit as a pure removal keeps the review trivial.

The sibling classes get the same treatment. In SoundCollection, the iterator is already generic, so casting next() is pointless. In TimeUtils, hourSeconds casts seconds to int before the modulo. Because that cast is redundant, seconds is presumably already an int, and I'll check that rather than assume. In FavoriteAdapter, a SoundManager is constructed and closed in a finally block but never used in between. I'll remove the construction, the finally block and the now-unused import. That constructor may have side effects, like opening a database, and removing it avoids that cost. I should still look at whether anything relied on it. Nothing in the binding code touches it, so probably nothing does.

There is little to test beyond a clean compile with the redundant-cast and unused-import warnings gone. A quick check should confirm that the imgAdd2, imgAdd3, imgVolume and imgFav clicks still take their branches. Restoring a favorite with one, two and three sounds should still set the sound slots and active flags as before. The favorites list should still render its rows. If an exception is forced in pushAppStateToUI, the log line should carry the corrected method name.